When the app opens with a workout save still pending, it retries the save in the background and then redraws the whole screen once that finishes. Anything the user has done in the meantime is lost. A station they picked, for example "Warm-up", snaps back to its default. The user sees their choice vanish for no clear reason. The wanted outcome is that the retried save still appears in the saved list as SAVED and the staged programme counts the new minutes, while the rest of the screen keeps what the user has chosen.

In MainActivity's onCreate, the background block loads the saved sessions from Room, reconciles and retries the pending settlements through WorkoutSettlementUiAdapter, and reconciles the authoritative stats. It then calls renderFullAppWithTheme(). That call rebuilds every view, so the station panel's selection and any other state the user has set since the first draw are wiped. The parts that actually depend on the reload are the saved sessions list, the staged programme card (its stages open by the total fast-walk minutes of the saved sessions), and probably the telemetry-driven views. I only need to redraw those.

I'll call fillSavedSessionsList() and updateTelemetryViews(walkingEngine.liveTelemetry.value) directly. The clinical stages card has no update path of its own; it is built once inside appendStationAndToolCards. So I'll keep a reference to it on the activity as it is built. A new refreshClinicalStagesCard() then builds a fresh card, inserts it at the old card's index with the old layout params, and removes the old one. If the card has not been built yet, the reference is null and the refresh returns without doing anything. Rebuilding just that card is simpler than teaching the card to mutate its own stage rows, and its "breathing" current stage gets set up again naturally. I'll add a comment at the call site explaining why a full rebuild is avoided.

The test makes the pending settlement an hour long, with 3600 effective fast-walk seconds, so the staged programme text changes visibly. After relaunch it taps "Warm-up" before the reload lands, then waits for the first saved-list row to end in "SAVED". It asserts that the session is persisted, that "Target 90 SPM · 03:00" is still shown (so the station pick survived), and that "Staged programme · 60 fast-walk min" is shown (so the card was refreshed).